In the news list, each item's kind appears only as a bare icon. Nothing tells a reader what a like or a comment icon means, and people who don't recognise the symbol are left guessing. Each news row should show the kind's word, such as "Like", below its icon. The icon and word should appear and hide together, and the row's text should stay readable against its background.

Today the adapter hides or shows `iconImage` alone, based on `newsItem.icon != null`. It then checks `iconImage.isVisible()` to decide whether to resolve the `ic_news_icon_<icon>` drawable by name through `getIdentifier`. The layout probably needs the icon wrapped in a container with a `news_kind_word` TextView under it, so that the icon and the word line up as one unit. Then it is the container, `iconImage.parent`, that should be shown or hidden. Once I toggle the parent, `iconImage.isVisible()` no longer reflects whether the news has an icon. So I test `newsItem.icon != null` directly and drop the `isVisible` import.

The word is looked up the same way as the drawable, as the string resource `news_kind_<icon>`. An unknown icon value makes `getIdentifier` return 0. In that case I clear the text rather than call `getString(0)`, which would throw. Because rows are recycled, every bound row with an icon sets the text, so no stale word carries over. Rows without an icon hide the whole container. The icon takes no taps of its own, so the row's existing click handling is unchanged.

The test should put a like's news in the list and find its row. It should check that `news_kind_word` is shown and reads "Like". It should also draw the row and check that the text's contrast against the drawn background is at least 4.5, and that tapping still opens the footprint.